Saving an address from the edit-address screen goes through a repository method called createOrder. Its parameter names (orderType, linkman, status, addressDetail, id) have nothing to do with addresses. Readers expect an order to be created. The method's name and parameters should say that it edits an address.

The repository method createOrder does not create an order at all. It forwards its seven strings straight to api.editAddress and then applies pageResultTransformer and schedulerTransformer. Its parameter names (orderType, linkman, status, addressDetail, id) look like they were left over from some other call. EditAddressPresenter already passes consignee, consigneeTel, province, city, area, detailAddr and addressId into it. So the name and the signature mislead anyone reading either side. I'll rename the method to editAddress. I'll rename the parameters to consignee, mobileNum, province, city, area, detailAddr and addressId, matching what the presenter actually sends.

The argument order, the return type and the transformer chain stay exactly the same, so this should not change behaviour. Callers must change with it. The presenter's call and its comment need updating, and any other caller of createOrder probably needs a search. A test should confirm that saving an address still sends the same seven values to api.editAddress, in the same order as before.